The hand-maintained binding class behind the line permission screen no longer builds against the androidx data binding library or against the project's current localization helper. Its constructors take a component type that the library's mapping call does not accept. Its button texts go through localization calls the sibling bindings have stopped using. It also lacks the abstract hooks every data binding must provide. The class needs to compile again and behave exactly as before: the same 35 view slots, the same button-to-string mapping, and texts set only on a full rebind. Sibling bindings have the same problems.

Today the class passes a component of type BindingComponent into ViewDataBinding.mapBindings and into the PermissionBinding super constructor. Both come from the library side and expect androidx.databinding.DataBindingComponent. I have to line up the public and private constructors with that type, which means importing it. The public constructor's slot count of 35 and the index list in the private constructor stay untouched. Those indexes are fragile: a wrong one either throws in the cast or quietly binds the wrong button. I only change the parameter type.

The text block in executeBindings is guarded by dirtyFlags & 2L. It sets eighteen button labels through LocalizationManager.setButtonTextFromResource. The other bindings I'm fixing in the same pass, such as the banner, content options and number entry ones, now route these through StringProvider.setLocalizedText, with setLocalizedHint for form fields. Those calls probably already exist in the project. I still need to check that setLocalizedText accepts a MaterialButton and a string resource id, since here every target is a button. I could instead add the old LocalizationManager methods back as shims, or write a local BindingComponent adapter. Both would leave this file using a second, parallel convention. Matching the siblings keeps all bindings on one helper, and the string resources for each button stay the same.

The class also doesn't satisfy ViewDataBinding's abstract contract, because setVariable and onFieldChange are missing. I'll implement both to return false. For onFieldChange this fits: the super call passes 0 as the local field count, so no observable fields are registered and there is nothing to react to. For setVariable, returning false means the generic variable path does nothing for this binding. Permission changes go through the typed setter, which notifies property 11 and calls requestRebind. I need to search for any caller that sets the permission through setVariable with a BR id. If one exists, it would silently stop updating, and setVariable would need to route that id to the typed setter.

On edge cases, the guard on bit 2 must not change. The comment says texts don't depend on permission and are only set on a full rebind. The permission-dependent block runs on dirtyFlags & 3L, so a permission change alone shouldn't touch the labels. The mix of this.buttonN and super.buttonN references is unclear in purpose, but they resolve to the same inherited fields. I'll leave them as they are rather than restyle them in a type fix.

Beyond this file, the other binding classes need the same constructor type and helper changes. Some of them also rename fields, for example layoutNumber to inputNumber and layoutRetry to retryLayout. ContentOptionsBinding switches its parent to PopupBinding. Those renames have to agree with their base classes, which I still need to look at. Any factory that constructs these bindings with the old component type needs updating too.

A test should inflate the line permission layout, build the binding with a null DataBindingComponent, and call executePendingBindings. It should then assert that each of the eighteen buttons shows its expected localized string, which guards against an index mix-up in the slot mapping. It should also change the permission, rebind, and check that the labels are not reset and that only the permission-dependent views change. Finally, it should confirm that setVariable with an unknown id returns false, and that hasPendingBindings is false after a full pass.